The Parse error handler is harder to read than it should be. Several error codes in its switch are bare numbers (202, 141, 101), even though the Parse SDK already names them. One intent is called "eligibility" although it simply reopens the welcome screen without logging out. The dialog helper's text parameter is called a "string resource" when it is really the resolved title string. I want these names to say what they mean, so future readers can follow which error does what. The behaviour should stay exactly the same.

Today the switch on e.getCode() mixes named Parse constants (SESSION_MISSING, INVALID_SESSION_TOKEN) with raw literals. 202 shows the "account already exists" dialog and logs out via welcomeIntent. 141 is the cloud-code case that parses a ParseServerError out of the message and recurses. 101 shows the invalid-password dialog with no follow-up intent. Anyone reading has to remember Parse's numbering to see what those branches are for. The second intent, eligibilityIntent, is built with buildIntent(context, WelcomeActivity.class, false). Going by the comment, that opens the same welcome activity without logout or flags, so its name points at a screen it doesn't open.

I'm going to switch the three literals to ParseException.USERNAME_TAKEN, SCRIPT_ERROR and OBJECT_NOT_FOUND. These are the SDK's names for 202, 141 and 101, so case matching doesn't change. I should double-check the SDK version the project uses really defines those constants with those values. The other numeric codes (21211, 997, 999, 996) are not Parse codes; they look like our own server or SMS-provider codes. I'll leave them as literals rather than invent constants here, since that would be a separate decision about where such codes live. I'll rename eligibilityIntent to welcomeIntentNoLogout so the name states what the boolean argument does. I'll update the comment that mentions it, and the 999 branch that uses it. Renaming the genDialogAndStartIntent parameter from stringResource to title fits what callers pass: already-resolved strings from getResources().getString(...), which end up in setTitle.

Nothing outside this file needs to change. The helper is private and the intent is a local. The same cleanup is going on in related utilities: clearer parameter names in LocaleUtil, ParseLoginUtil and AuthenticatorPresenter. Those are renames only, with no change in behaviour.

A test, if we add one, should pin down that each code still maps to the same dialog text and intent. 202 should give account-already-exists with the logout intent. 141 should still unwrap the JSON and dispatch on the inner code. 101 should give invalid-password with no intent. 999 should still open the welcome screen without logout. In practice, compiling and confirming that the constant values equal the old literals covers most of the risk.